The number-picker, MNP and DTH screens all send their view events through one sealed event type called UiEvent. That name is too generic and says nothing about the P2P/MNP number-selection flow the events belong to. The event hierarchy should carry a name that reflects that domain. Every screen should keep sending the same error, number-list, task-update and extras events, with unchanged behaviour.

Right now NumberPickerViewModel.onViewEvent takes a UiEvent and branches on ErrorEvent, GetNumberListEvent, UpdateTaskEvent and HandleExtrasEvent. handleNumberSelection takes a UiEvent.GetNumberListEvent, and sets costFilter to 1100 for advance rental plans. This is purely a rename, so the when branches, the fetchConfig call, the updateTask call with getCartId() and taskId, and the extras handling all keep their bodies. Only the type references change to P2pEvent. I am not restructuring the events or splitting them per screen. That would widen the change and risk behaviour drift, and the cases here share one dispatcher.

The rename touches every producer and consumer. Both NumberPickerActivity versions, MnpFragment (including GetMNPDetails), DthSelectViewModel.handleViewEvent and the Java DTHSelectActivity, which calls new UiEvent.ErrorEvent, all need updating. The sealed class declaration itself also has to be renamed, and any stale imports of UiEvent need to go. A Kotlin `when` over a sealed type must stay exhaustive where it is used as an expression, but the `when`s here are statements (DthSelectViewModel handles only ErrorEvent), so the compiler will not flag a missed subtype. A quick test should dispatch ErrorEvent and GetNumberListEvent through onViewEvent and confirm the error and cost-filter paths behave as they did before.